Our model and view-model classes null-check their parameters through a `KotlinIntrinsics` helper that is imported from a different package in almost every file: `kotlinhelpers`, `qf`, `intrinsics`, `kotlinruntime`, `runtime` and `kotlinsupport`. The method names also differ (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). That makes it hard to tell which helper a class depends on, or whether they all behave alike. We want every one of these classes, starting with `PreviousMarriageInformation`, to use the one standard Kotlin runtime null check. The classes must keep failing fast on null arguments with the same parameter names as before.

`PreviousMarriageInformation` takes four `PrevMarriageIdValue` arguments in its constructor and checks each one through `KotlinIntrinsics.checkNotNullParameter` from `kotlinhelpers`. The four setters make the same check, passing `"<set-?>"` as the name. Its sibling classes do the same job through other same-named helpers in other packages. Some of those expose `checkParameterNotNull` and one exposes `checkParameterIsNotNull`. The problem is the inconsistency, not the checks themselves. Every class means "reject a null argument and name it", but each reaches that through its own import.

The standard class `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)`. That is the natural single target, rather than choosing one of the local `KotlinIntrinsics` variants and pointing everything at it. Keeping a local variant would keep a wrapper whose behaviour I would still have to check against the others. The standard one is probably already on the classpath wherever Kotlin code is compiled, but I still need to confirm the dependency is declared for this module. In this class the fix is to swap the import and rename the call receiver. The call sites keep the same argument order and the same name strings.

The name strings need care. The constructor reports `"SeperatedMonth"` and `"SeperatedYear"` with a capital S, matching the field names, even though the Java parameters are lowercase. I keep those strings exactly as they are, so that any error message or test that matches them does not change. The setters keep `"<set-?>"`. The exact exception type the standard helper throws may differ from what some of the old local helpers threw; it is probably `NullPointerException`. Callers that catch a specific type still need a look. The by-reference storage of the `PrevMarriageIdValue` objects stays as it is.

Beyond this file, the other model classes and `ViewModelNumberOtpVerify` get the same treatment. In those, `checkParameterNotNull` and `checkParameterIsNotNull` become `checkNotNullParameter`. Afterwards I should search for any remaining import of the old `KotlinIntrinsics` classes before deciding whether they can go. A test should pin down three things. Passing null for each constructor argument throws, with the expected name. Each setter rejects null. Non-null values are stored and returned unchanged by the getters.